The file-helper class is cluttered with constructs that do nothing and hide what the code actually does. There are empty try/finally blocks, null checks on values that cannot be null at that point, an empty if/else after a delete, and a loop that writes every JSON entry back into the same map unchanged. Text read from files is stored in variables named `url`, which misleads readers, and one local gets a default value that is never used. I want these helpers simplified so they are easier to read and review, with no change in behaviour.

I am cleaning up the file helpers without changing behaviour. Right now `erase` wraps its recursive loop in a try with an empty finally and no catch. It also ends with `if (target.delete()) {;} else {;}`, whose branches are both empty. `exists` has the same empty-finally wrapper around a single return, and `read(InputStream)` does too around a `new String(data)`. A try/finally whose finally is empty neither catches nor cleans up anything. I can drop all of these and call `target.delete()` directly, and the way these methods behave stays exactly as it is. While I'm in `erase`, I'll also straighten out the odd closing braces.

The null checks inside the finally blocks need more care. In `read(Context, String)` the whole try is guarded by `if (is != null)`, so by the time the finally runs, `is` cannot be null and the inner check never fails. In `readBytes` the stream `accu` is already being used inside the try body. It is probably assigned a fresh stream just before the try, and I'll confirm that where it is declared. If so, the `accu != null` check in the finally does nothing and can go.

The JSON loader has a loop over `json.keySet()` that calls `json.put(v, json.get(v))`. That puts each existing value back under its own key. This leaves the map the same, and for a hash-backed map it does not change its structure while the loop runs. So the `else` branch can simply disappear, leaving only the case where an empty object is seeded with `last-notification-uid`. It is worth a quick look at the JSON object type to make sure `put` has no side effect I'm overlooking, but I expect it to be a plain map.

For naming, the text returned by `read` and handed to `JSONValue.parse` is file content, not a URL, so I'll call it `text` in `read(Context, String)` and both `json` overloads. In `path(Context, String, boolean)`, the local `path` starts as an empty string that every branch then overwrites. I'll leave it declared without a value. The compiler's definite-assignment check will then catch it if a future branch forgets to set it, and the current if/else chain has to pass that check for the code to compile at all.

Nothing outside these methods needs to change, because no signatures or return values move. A test should confirm the behaviour stays the same. `erase` on a directory should remove the directory's children, and should remove the directory only when `andParent` is set, while leaving hidden targets alone. `exists` should be false for directories and missing files. `read` and `json` should return null for a missing file and the parsed content for a present one. Loading an empty JSON store should still produce the seeded `last-notification-uid` object, and loading a non-empty store should return its entries unchanged.